ExplanationFirstAnimationView, like several other custom views in the eKYC UI, inflates its layout and looks up its children through separate LayoutIds and ViewIds holder classes. It should use the module's generated Android resources directly, so the ids stay consistent with the layout XML and the build no longer needs those helper classes.

Right now the constructor inflates LayoutIds.viewExplanationFirstAnimation and fetches three children by ViewIds.explanationLeftImage, explanationRightImage and explanationCaption. It assigns them to leftImage, rightImage and captionView. Both holder classes are imported from a package named `res`. Because these are hand-maintained constants, nothing forces them to match the real layout. Some sibling views use a different `resources` package or UiResources instead, which leaves the codebase inconsistent.

I'll import asia.liquidinc.ekyc.R. The view will inflate R.layout.view_explanation_first_animation and look up R.id.explanation_left_image, explanation_right_image and explanation_caption. The other explanation view uses the same names, so both views share one layout definition. The layout XML probably needs checking to confirm it defines exactly those ids, since a missing id only fails at runtime as a null field. The other views (headers, next buttons, chip views) move the same way. The old holder classes can probably go once nothing references them. A test should inflate the view and assert that all three fields are non-null.